When a Jialian refund fails, or its outcome cannot be determined, the pay API log entry records the call as a pay operation instead of a refund. Refund failures should be logged with the refund method, so audit and reconciliation reports classify them correctly.

In the refund path of Epbqrpay, the two fallback blocks build a PosPayApiLog through CFunction.createPosPayApiLog. One block is nested inside an inner try, and the other sits at the outer level. Both use refundDocId, LOG_STATUS_OTHERS and FAIL, but they pass LOG_METHOD_PAY as the method. That looks like a copy from the pay flow. As a result, a failed refund is recorded in the PAYLOG list as if it were a payment. The successful refund entry already carries status 'B' in the test, but its method is not asserted there.

The fix is to pass LOG_METHOD_REFUND in both places. Adding a new constant or post-processing the log list would be heavier than the mismatch calls for. Other failure branches in the refund method probably deserve a quick look for the same slip. The test should refund an unknown document such as "D999", expect msgId "FAIL", and assert that the log's getApiMethod() is 'B'. It should also assert the method on the successful refund's log, so both paths are pinned.